The tab listener in NominateMainFragment implements the TabLayout callbacks under unclear single-letter names (a, b, c, d, with tab type g). It is hard to tell which callback gates selection and which reacts to it. It should use descriptive callback names, and it must keep blocking the attention tab for logged-out users.

The listener's `a` returns true when the tab at position 0 is picked and `presenter.isLogin()` is false, and it calls `selectTabAfterLogin` first. So `a` is really the intercept hook, and b, c and d are empty selected, unselected and reselected handlers. Nothing in the names says that, and the comment above `a` is the only clue. The same listener shape appears in MatchFragment, PlayerDetailActivity, TeamDetailActivity, DataMainFragment, MainFragment and DataLeagueTableAdapter. So I am moving all of them together to `OnTabSelectedListener`, `TabLayout.Tab`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `interceptTabSelect`. The TabLayout in use probably has to declare these names, and any implementer left on the old names would stop compiling, so the remaining files still need a look.

This is a rename only. The position and login check, the `selectTabAfterLogin` call, the true return and the empty handlers all stay as they are, and `DEFAULT_TAB` is still set before the listener is attached. A test should check that a logged-out user tapping position 0 is intercepted and `selectTabAfterLogin(0)` runs. It should also check that other positions, and a logged-in user, select normally.